Case sync marks the wrong cases as deleted. Cases that exist both on the server and locally end up soft-deleted, while local cases the server has dropped stay active. After a sync, exactly the local cases the server no longer lists should be stored as deleted, replacing their existing rows, so users stop seeing removed cases and keep the live ones.

Right now `removeCaseList` is built by filtering the server's `caseMetaList` with an `EntryMembershipFilter` over `localCaseMetaList` in mode 0. Judging by the old comment, that keeps server entries that `CaseList.contains` also finds locally. Those entries then go through `ModelMappers.DELETED_CASE`, which turns every case present on both sides into a soft-deleted row. The set has to be reversed: filter `localCaseMetaList` against `caseMetaList` in mode 1, which keeps local entries the server no longer has. I should confirm that the local list's elements are `CaseMetaRecord`, because `DELETED_CASE` casts to that type. I also need to decide whether an empty server response should really mark every local case deleted.

Storing is a second problem. The deleted rows carry only an id and a version, and `caseDao.saveAll` probably does not replace an existing row with the same id. So I delete matching rows first and then insert, which makes each row a full replacement. Whether `deleteAll` plus `insertAll` runs in one transaction still needs a look. Tests should check three things: a case missing from the server is stored with `deleted` true, a case present on both sides stays undeleted, and the replaced rows are not duplicated.